The suite list fragment, which lists suites and passes the tapped one to a listener, has fallen behind the shared list and view contracts. Its adapter and view holder still override the old callback names, so the screen no longer builds against the current base classes. It also declares itself a message and error view but gives no way to show an error with a retry, show a snackbar message, or open another screen for a result. The screen needs to build again, keep its selection behaviour, and show errors, messages and navigation the same way as the related list screens.

Right now the fragment's inner adapter overrides `createItemHolder`, and its `ItemViewHolder` overrides `onRecycled`, `bind` and `bindPayload`. The shared adapter and holder bases probably use other names now: `onCreateViewHolder`, `bindItem`, `bindPosition` and `bindListener`. So these overrides no longer match anything. The positional bind is the one that matters. It recomputes each `CipSuite`'s selected flag from `selectedPosition` every time it binds. I move that body unchanged into `bindPosition`. The other two holder callbacks stay empty, as they are today. The inflate of `BusTicketContentBinding` just moves under the new name for creating a holder.

The second gap is the view contract. The class says it implements `MessageView` and an error view, but it has no bodies for the error, message, dialog and navigation callbacks, so a presenter has nowhere to report to. I could forward everything to the host activity. Instead I give the fragment its own small bodies, matching what I am adding to `DralaDorFragment`, `CipOtherActivity` and `CharityServiceActivity`. That keeps every screen behaving the same. Errors go through `SekehUtils.showErrorDialog` with the retry `Runnable`, using `getParentFragmentManager()`. Messages go through `BpSmartSnackBar` on `requireContext()`. The resource-id form of `showMsg` resolves the string and hands it to the string form. Unlike the activities, I add no wait methods here.

There are some edge cases to watch. `showErrorDialog` wants an `AppCompatActivity`, so I cast `requireActivity()`. That is probably fine because the host is likely an `AppCompatActivity`, but it still needs a check. The `require*` calls will throw if a presenter reports after the fragment is detached, so call timing matters. In both navigation helpers, extras are attached only when they are not null. My `startActivity(Class, Bundle)` is an overload next to `Fragment.startActivity(Intent)`. The inner `startActivity(intent)` call therefore goes to the framework method and does not recurse. `showDialog` builds an intent from the action and MIME type and starts it for the given request code.

A test should check four things. First, binding several rows leaves only the row at `selectedPosition` marked as selected. Second, the string-resource message shows the same text as passing the string directly. Third, both navigation helpers start the target class with and without extras. Fourth, an error with a retry shows the dialog on the parent fragment manager, and the retry runs when the dialog asks for it.